Sharing an image by URL to Facebook or LINE fails silently when the image can't be downloaded. The caller's share listener never hears back, so the game can't tell the player anything went wrong or clear its waiting state. For LINE, success is also probably reported before the download has finished. A failed download should reach the listener as a share failure, and LINE should report success only once the share sheet actually opens. Tests should cover a URL that can't be fetched, for both Facebook and LINE.

In ImageSharingUtils, both the download-to-file path and shareImageFromUrl finish in onPostExecute. They act only when the file is non-null. When the download or save fails, nothing is called, and a comment says so outright. The Facebook flow waits on a FileDownloadCallback and the LINE flow goes through shareImageFromUrl, so a bad URL leaves the listener hanging. The current LINE test asserts that three "line" events are heard right after shareToLine returns, before the chooser starts. That suggests the success is fired eagerly by the caller and not by the async task.

I'll add else branches. The FileDownloadCallback gets onDownloadFailed. shareImageFromUrl takes the WXShareListener and calls onShareLineSuccess after shareImage, or onShareLineFailure when the file is null. I prefer this to checking up front, because only the background task knows whether the fetch worked. The caller's early success call probably has to go, and the FB side has to map onDownloadFailed to its failure callback. Judging by the expected text, that is code -2 with "download image fail", but that mapping still needs a look. While I'm in the download helper, I'll close the input stream and disconnect in a finally block so a failed decode doesn't leak the connection.

In the tests I'll reuse the served PNG URL, swap "p.png" for a path that doesn't exist, and await the listener count. I expect "fbFail -2 download image fail" as the second FB event and "lineFail" as the fourth LINE event. The LINE success assertion moves after the wait for the chooser, since success now arrives asynchronously.